The cart's local-database access is being moved to a single, consistently named DAO, and the shopping cart list adapter still calls the old cart DAO class and its old lookup method name. Until it follows along, the adapter stays tied to the old class and will not build once that class goes away. The adapter should use the new DAO for every local cart lookup and update, with unchanged behaviour. It must still find the promotion or normal row for each item, tag the delete button with the right row, and persist quantity changes as before.

The adapter touches the local cart store in three ways. When it builds a row, it computes isPromotion as 1 when pl.serviceGoodsSourceType is 3 and 0 otherwise, then calls ShoppingCartDao.queryCart with the goods id, the stock detail id and that flag. It sets sc to null if the call throws. In the two branches that show btn_del_goods, it uses the same queryCart call with goodsType to fetch the row it stores as the button's tag. In the quantity-change path, it loads the existing row with ShoppingCartDao.findCart(context, newShopingCart), computes deltaCount, overwrites GoodsCount, and writes back with ShoppingCartDao.updateCart.

The cart DAO is moving under a new name, CartDao. Its lookup by goods id, stock detail id and type is now called findCart, an overload beside the findCart that takes a ShoppingCart. The adapter needs to follow, so I am changing the import and the five call sites. I am keeping this a pure rename of the calls. I could merge the two identical delete-button lookups, or compute the promotion flag in one helper, but that mixes logic changes into a move. The flag mapping, the try/catch blocks, the null fallback for sc and the order of deltaCount before the GoodsCount overwrite all stay exactly as they are. That last order matters: the comment says it must come first, and swapping the lines would make the delta zero.

Two things I still need to confirm in CartDao. First, the four-argument findCart must return the same single row that queryCart did. Second, it must throw in the same situations, because both the catch that nulls sc and the catch that leaves the tag unset rely on that. I also need to look for other callers of ShoppingCartDao in the project; other screens probably use it too. The old class can only be removed once none remain. The new category and brand adapters belong to the same wider cleanup and do not touch this file.

A test should check four things. A promotion item (serviceGoodsSourceType 3) and a normal item with the same ids must resolve to different rows. The delete button's tag must be the matching row for both goodsType values. A quantity change must persist the new count and pass a delta based on the old count. A lookup that fails must leave sc null rather than crash the list.